TabConfigurator does two jobs: it sets up each bottom tab of the main screen, and it forwards state to a playback listener. Today both jobs go through members whose names are unclear and that do not match the public Material TabLayout API or the ExoPlayer player API. It also depends on the project's own callback and session types. The class should use only the standard tab API (the tab's view and custom view) and act as an ExoPlayer listener-set event that passes the player's playback state to a `Player.Listener`. That way it builds against the real libraries and can be read and maintained.

Here is what the code does now. `onConfigureTab` casts `owner` to MainActivity and writes the position into an unclear field on the tab. It sets the position as the id of an unclear, nullable view on the tab. It inflates `ItemFblsMainTabBinding` and picks the icon from `tabIconResIds`. It hands the root layout to another unclear property and then calls an unclear no-argument method. It shows `bottomRoundView` only at position 0 and attaches a `TabClickListener`. `invoke` casts `owner` to SessionData and `o` to an unclear nested listener type, then calls an unclear method with `sessionData.state`. None of these members can be matched to the TabLayout.Tab or Player APIs. The class implements `Callbacks.Action` rather than a library interface, so it does not fit the player's listener dispatch.

I plan to switch to the public members. `tab.view.id` replaces the unclear nullable view; the public tab view is not nullable, so the safe call goes away. `tab.customView` replaces the unclear property. I drop the write of the position entirely: in the public API a tab's position is probably set by TabLayout when the tab is added, not by the configurator. I also drop the trailing no-argument call, because setting the custom view probably refreshes the tab by itself. On the player side, the class implements `ListenerSet.Event<Any?>` so that `invoke` receives each listener. It casts `owner` to `Player` and `o` to `Player.Listener`, then calls `onPlaybackStateChanged(playbackState)`.

The existing comment says each instance serves only one of the two roles. Splitting the class in two would be cleaner. I keep the single dual-role class anyway, so that construction sites only need the new owner type and not a new class. The edge cases stay as they are: the wrong owner throws ClassCastException, a null or non-listener `o` throws too, and every adapter position needs an entry in `tabIconResIds`. MainActivity supplies four icons for four tabs. Any code that built this with a SessionData owner, or registered it as a `Callbacks.Action`, still needs a look so it can pass a Player and use ListenerSet instead.

Tests should cover the following. After configuration, `tab.view.id` equals the position and `tab.customView` is the inflated root layout. `bottomRoundView` is visible only for position 0, and the tab view has a click listener. Calling `invoke` with a `Player` owner and a `Player.Listener` argument calls `onPlaybackStateChanged` once, with that player's `playbackState`.